If rsa_sign fails partway through, for example because no digest argument is passed, the caller's ByteArray stays acquired. ActionScript then cannot use it again. The data should be released whether signing succeeds or fails, and a test should cover this.

Today SignFunction acquires the FREByteArray in args[1] and copies its bytes out. It then calls key.sign with args[2].getAsString() and releases the array only after sign returns. If anything in that stretch throws, release is skipped and the array stays locked. A call with only a key and data is one such case: reading args[2] probably fails with an index error. Any exception from key.sign itself is another. I will put the copy and the sign call in a try block and release in a finally. This is better than adding release calls to each catch path, because the finally covers every failure path in one place and leaves the success path as it is.

In CryptoExtensionTest I will add a test that builds a one-byte FREByteArray with AirRuntimeExample.byteArray. It calls "rsa_sign" on the "main" context with an empty key object and the data but no digest. It then asserts two things: the call returns null, and data.getBytes() is null afterwards. The second assertion depends on the test fake returning null from getBytes once the array is released, which still needs checking.